The gift list screen's binding names its click listeners prev, next and skip, which look like wizard or onboarding buttons. In fact they handle the back button and the received and sent gift tabs. The names should say what each control does so the screen is easier to read and maintain.

Right now GiftListActivity wires three listeners through the binding. setPrevListener finishes the activity. setNextListener selects the received-gifts page, which is page 0. setSkipListener selects the sent-gifts page, which is page 1. A comment has to explain that "next" means page 0 and "skip" means page 1, which shows the names mislead. I'll rename the bindable variables and their accessors in GiftListBinding to backListener, receivedTabListener and sentTabListener, and update the activity's setter calls and that comment to match. I'm keeping the page indices and the reminder to keep them in step with GiftPagerAdapter.

The generated binding follows the layout's variable declarations. So the layout for account_activity_gift_list, meaning its variable names and onClick expressions, probably has to be renamed too, along with the generated implementation subclass. Otherwise the build breaks or the clicks silently stop working. I still need to check for any other callers of the old setters. A test should confirm that back finishes the activity and that each tab selects the correct page.